Tapping a thumbnail in the Gallery159104 grid should open a detail screen that shows that photo at full size, with an Up arrow in the toolbar that returns to the grid. The detail screen is missing today, so the grid has nowhere to go on a tap. The grid itself must keep its current look and should not show an Up arrow, because it is the top of this section. Users expect to see the photo they picked and to get back easily. Tests should cover both the tap flow and the grid's toolbar state.

The grid activity, Gallery159104, already loads square thumbnails from assets into a RecyclerView, and the existing test checks the toolbar title and that each thumbnail matches its asset. A tap on a thumbnail is meant to start a detail activity with an "index_position" extra, but no activity for the full photo exists yet. I am adding Gallery159104_Content as a subclass of AndromoActivity. It reads the index from its intent and resolves the file name from R.array.Gallery159104_photo_files, not from the thumbnail array. It then loads the image into R.id.photo through ImageCache in the same way the grid loads thumbnails. If the cache returns a drawable, the image is set right away. Otherwise the ImageLoadCallback sets it later, and the view is tagged with the path before either happens so that a late callback can be matched.

For Up navigation, the base class probably uses isDetailActivity() to decide on DISPLAY_HOME_AS_UP and to treat android.R.id.home as finish. Overriding it to return true is simpler than wiring the action bar and the menu handling by hand in the new activity. It also keeps the grid's behaviour unchanged, and I still need to check that the grid does not override the method to true. The index defaults to 0 when the extra is missing. An out-of-range index would throw, but the grid only passes adapter positions, so I accept that. The new activity also needs a manifest entry and the photo_content_main layout with R.id.photo, and both still need a check.

The tests should pin down several things. A new assertion in the existing grid test checks that the toolbar does not show the Up affordance, by testing the DISPLAY_HOME_AS_UP bit in getDisplayOptions() through a small showsUp helper. The new test idles the main looper, clicks the second child of the grid, and reads the next started activity from the shadow. It asserts that the intent targets Gallery159104_Content and carries an index_position of 1.

The test then builds the content activity from that intent and compares the displayed bitmap with the asset for photo_files[1], reusing assertShows. It asserts that Up is shown. Finally it sends a RoboMenuItem with android.R.id.home to onOptionsItemSelected and expects the activity to be finishing. That confirms Up closes the detail screen, so the user lands back on the grid.